FeedFragmentTest leaves network timing state behind after each test. Recorded timings and the session setting carry over into later tests, so results can depend on the order tests run in. Each test should finish with that state reset so tests stay independent and repeatable.

FeedFragmentTest has a setup that fetches the brand configuration through BrandAssetsManager and waits for it to load, but it has no teardown. Opening the feed probably causes network calls that NetworkTimingManager records. Some test, or the SDK itself, may also turn its session flag on. All of that lives in a process-wide singleton, so it survives into the next test method and into other test classes in the same run. That can make assertions on timings, or behaviour gated on the session flag, flaky or order-dependent.

I want an @After method that calls NetworkTimingManager.clear() and sets NetworkTimingManager.session back to false. This puts the state back to a neutral default no matter how the test ended. Teardown is better than clearing in @Before, because it also protects whatever test class runs next. I still need to confirm that false is the real default for session and that clear() only empties the recorded data. No other code has to change.